XAdES signatures at level T or LT cannot be verified today. When the aggregator handles one, it assumes a signature timestamp is present and that the author carries a list of revocation values. The XAdES parser reads no signature timestamp and probably leaves the revocation values unset, so aggregation fails instead of producing a result. Time-stamped XAdES documents should get the same result as their underlying signature: green integrity and a yellow overall status. The generic LT checks should still apply when the data is there.

After the base aggregation, aggregateResults checks the compliance level. For T and LT it takes getSignatureTimestamp() and hands it to ValidationBlocks.validationProcessForTimestamps. It swallows only a ValidationException. For LT it then loops over getAuthor().getRevocationValues(). Neither step guards against null. The XAdES parser never fills in a signature timestamp, so the entry's timestamp is null. That probably breaks inside the timestamp validation rather than raising a ValidationException. The revocation values for a XAdES author are probably null as well, and the loop would then throw.

I could teach the XAdES parser to read SignatureTimeStamp and RevocationValues, but that is a larger piece of work. The aggregator is shared by AdESSignatureAggregator's subclasses, so the least intrusive fix is to treat missing data as "nothing to check". I will validate the timestamp only when one is present. For LT, I will return early when the revocation list is null; nothing else follows that loop in the method. The author itself must still be non-null for LT, and I keep that assumption. I will update the Javadoc to say both steps apply only when the data exists, and add a comment that the XAdES parser reads no timestamp.

A test should build XAdES documents at T and LT, with an unsigned SignatureTimeStamp and, for LT, CertificateValues and RevocationValues. It should check that the detected level matches, integrity is GREEN, the document and response cumulate to YELLOW, and the report sheet still validates.